The touch callback for the list's drag and swipe handling uses placeholder parameter names such as viewHolder2, i, f, f2 and z in its onMove, onSwiped and onChildDraw overrides. Anyone reading or changing this class has to work out what each argument means. That is especially hard in onChildDraw, where the comment and the condition talk about "the first offset" and "the second". The parameters should carry names that say what they are, such as the drop target, the swipe direction, the horizontal and vertical offsets, the action state and the active flag. Behaviour must not change at all.

Right now ItemTouchHelperCallback overrides three methods of ItemTouchHelper.TouchCallback, and all three use meaningless parameter names. onMove takes viewHolder and viewHolder2 and passes both adapter positions to moveAndSwipeCallback.onMove. onSwiped passes the adapter position, an int i and the holder on to the callback. onChildDraw runs the default drawing only when f2 is nonzero and f is zero, then hands the holder, f and f2 to the callback. Nothing here is broken. The trouble is that the names hide the meaning: the comment in onChildDraw has to say "first offset" and "second" because the names do not say which axis is which.

The fix is to rename the parameters after the roles the base callback gives them. viewHolder2 becomes target and i becomes direction. In onChildDraw, f, f2, i and z become dX, dY, actionState and isCurrentlyActive. Then the condition reads as "vertical offset nonzero and horizontal offset zero", which is the real intent: the default drawing runs for a purely vertical drag and is skipped while the item is swiped sideways. I only rename. I leave the condition, the order of the arguments and the return values alone, so the rename cannot slip in a behaviour change. I considered also rewriting the comment to match the new names. It is probably worth updating to mention dX and dY, but the comment is still accurate, so I keep the edit to the names.

Renaming parameters does not change any method signature, so callers and subclasses are unaffected. The MoveAndSwipeCallback interface probably has similarly opaque parameter names. That is worth a look in the same pass so that its onMove, onSwiped and onChildDraw read the same way, but it is not required for this class to compile.

No new test is really needed for a pure rename. If there are existing tests, they should still confirm the same things: onMove forwards both adapter positions and returns true, onSwiped forwards the direction unchanged, and onChildDraw calls the default drawing only when dY is nonzero and dX is zero, while always forwarding both offsets to the callback.